In ListFiles, the filter factory methods and listDateSortedFiles each assign a value to a local variable only to return or pass it on the very next line. That clutters the code and draws static-analysis warnings. Simplify them so they behave exactly as before but read directly.

Right now createFileFilter and createDirectoryFilter each build an anonymous FileFilter, store it in a final local named filter, and then return filter. listDateSortedFiles does the same thing with the result of createFileFilter before passing it to the overload that takes a FileFilter. Those locals add nothing. They are neither reused nor needed for type inference. Returning the anonymous class directly, and inlining the createFileFilter call as an argument, removes the noise.

The behaviour has to stay identical. The compiled Pattern is still created once per call with CASE_INSENSITIVE. The file filter still requires isFile and a full match. The directory filter still uses isDirectory with String.matches and no case flag. I am deliberately not unifying the two matching styles, because that would change results. Other cleanups of the same kind are happening nearby, such as misleading names in ServicesUtils and DcmSendLauncher, but this file only needs the inlining. The existing tests for filter acceptance and date-sorted listing should keep passing unchanged.